Activity request and result codes, such as 302 for "a parcel changed on the detail screen" and 114 for opening that screen, are bare numbers repeated across many view models. Senders and receivers can drift apart without anyone noticing. They should come from one shared, named definition.

In MyExpVM, onActivityResult reloads the current page through onCallBack when data is non-null and resultCode equals the literal 302. It does not look at requestCode. The detail and search screens produce that 302 with setResult(302, activity.intent). BatchVM, FailedPickupVM and NotificationFailureVM also match 114 and 302 as literals. If a sender's number changes without the matching receiver changing too, the refresh silently stops. I am putting these codes in a shared Constants object and naming them after their meaning, such as EXP_DETAIL_RESPONSE_CODE. Other codes like 112, 208 and 211 get the same treatment.

Here I only swap the literal for the constant and import Constants. Behaviour is unchanged as long as the constant keeps the value 302. MyExpVM still ignores requestCode, and I leave that as it is. A test should check that a result carrying the response code and non-null data triggers onCallBack, and that a null Intent does not.